Callers cannot fill in a compound share message or its items. There is no way to set the title, text, link, image path or item list. The image message has the same problem with its data, image path and MIME type. These fields need to be settable so that callers can build complete messages to send.

WWCompoundMessage holds imagePath, mLink, mText, mTitle and a list of MessageItem. Its nested item class holds imagePath, mLink and mText. The item class has protected getters, but neither class has a public way to assign these fields. Code outside the package therefore can't populate a message before checkArgs validates it and it gets serialized. I'm adding plain public setters named setImagePath, setLink, setText, setTitle and setItems on the message, and the matching three on the item. Public fields or a builder would also work, but setters match the existing getter style and keep the fields private. WWImageMessage needs the same treatment for setData, setImagePath and setMimeType.

The setters don't copy or validate anything. Null values and a shared, mutable list pass straight through, and checkArgs is still responsible for rejecting bad input. A test should build a compound message only through the setters, add items the same way, and check that the values reach the getters and the bundle. It should also check that checkArgs still fails when the required fields are left unset.